Several test classes each carry their own copy of the same loop that counts how many of an item lie dropped in a test world. The mob tests have one, the chest and furnace tests each keep a private version, and the headstone test writes the loop out inline. Another entity test borrows the mob tests' copy through a static import. The copies can drift apart and make new tests more tedious to write. I want one shared way to count dropped items, usable from any test package, with every existing test relying on it and no change in what the tests assert.

Today `MobTest` has a package-level static `dropped(World, Item)`. It walks `world.field_72996_f`, keeps the `EntityItem`s whose stack item (`func_92059_d().func_77973_b()`) is the one asked for, and sums their stack sizes (`field_77994_a`). `ChestTest` and `FurnaceTest` each have a private instance `dropped(Item)` with the same body, reading `this.world`. `HeadstoneTest` writes the loop out by hand to count swords. Another entity test statically imports `MobTest.dropped`, so it depends on a sibling test class for a plain utility. The need is just this duplication. Four copies of one loop mean four places to fix if the counting rule ever changes, and one test class is acting as a helper library for another.

The natural home is the `Game` class in `sytaren.minepix`. Tests already call `Game.newWorld()` to get a fresh world, so a counting helper next to it fits. Because `Game` is public, the helper can be public static and reachable from both the `entity` package and the chest, furnace and headstone tests. I considered keeping the helper in `MobTest` and pointing everyone at it. But `MobTest` is package-private and lives in `entity`, so tests elsewhere could not reach it, and test-to-test coupling is what I want to remove. A shared base test class is the other option, but the mob helpers are static and the chest and furnace tests are instance-based, so a static utility taking the world as a parameter suits both. The body moves over as it is. `Game` needs imports for `EntityItem` and `Item`.

Callers change mechanically. In `MobTest` every `dropped(world, …)` becomes `Game.dropped(world, …)`, and its local copy goes away. `ChestTest` and `FurnaceTest` pass `this.world` explicitly and drop their private methods. `FurnaceTest` keeps its other counting helper, the one that counts entities by type. The entity test that used the static import switches it to `sytaren.minepix.Game.dropped`, so its call sites need no edits. Unused `EntityItem` imports in the test files should be checked and probably removed.

One edge case needs care. `HeadstoneTest` currently counts matching `EntityItem` entities, adding one per entity, while the shared helper sums stack sizes. These agree only if the dropped sword is a single item in a one-item stack, which is probably true since swords do not stack. The expected value stays 1, but this is a small change in meaning. The assertion now counts items rather than entities, which I think is what "one sword dropped" was meant to say anyway. The other callers already summed stack sizes, so their numbers stay the same.

No new test is needed. The existing assertions are the check. The mummy, pharaoh, warrior and herobrine drop counts, the chest and furnace break-and-drop counts, and the headstone sword count should all pass unchanged against the shared helper. That shows the moved logic behaves the same and that every caller now goes through the one definition.